The fr app can't swap in its own home, catch-up and more pages. The base activities always open the shared base fragments. The fr app needs its own versions, for example a more page that lists the stations of a tapped category. Tapping a category's "more" also does nothing today. Each program should be able to choose these pages, while other programs keep the base ones.

Right now RPHomeActivity loads RPHomeFragment.class and RPCatchupFragment.class directly. RPActivity builds its more page from RPMoreFragment.class, and loadMorePage is an empty stub. There is no hook on the application for a program to supply subclasses. The application class already works as the per-program settings point, with getHomeTVActivityClass and getIntroActivityClass. So I'll add overridable getters on RPMainApplication that return the base classes by default, bounded as Class<? extends ...> so a program can only return a subclass. The fr MainApplication then overrides them.

The callers have to follow. The home-tag comparison should use the toString() of the getter's class. currentFragmentIsHome, currentFragmentIsCatchup and RPActivity's home check compare exact classes today, so they need to move to instanceof or isAssignableFrom, or the fr subclasses won't count. RPActivity should fall back to RPMoreFragment when rpApp is null. loadMorePage needs a real body that guards against a null section.

A test should confirm two things. The fr home and catch-up fragments count as home. A more-page launch opens the fr fragment with the right args.